The fragment members injectors, KillSwitchFragment_MembersInjector among them, are written against a home-grown MembersInjector and DependencyProvider. Their import packages are not even consistent across files (injection vs injector, provider vs providers). They should use the standard Dagger MembersInjector and javax.inject Provider types, so they fit together with the generated component and the rest of the injection setup.

Right now KillSwitchFragment_MembersInjector implements a MembersInjector imported from `injection`. It holds two DependencyProvider fields, billingProvider and logAnalyticsProvider, and takes them in that order through both the constructor and the static create(). The sibling injectors for SpeedTestResult, ProxySetting, VpnServerChange and VpnConnection have the same pattern, but their imports come from mismatched packages. These classes sit at the boundary with whatever builds the component, so I want them all on dagger.MembersInjector and javax.inject.Provider.

The change is a type swap only. I keep the field names, parameter order and the billing-then-analytics contract that the doc comment warns about, because the callers and the injectMembers casts depend on that order. I do not add generics to this class. The injectMembers body probably still calls get() and casts, which works the same on Provider, but I should still look at that body. Every caller of create() also needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the injector with distinct providers and check that each field gets its own object.